In WeidianApplication, the global uncaught-exception handler only prints the stack trace and silently replaces whatever default handler existed before it. Crashes are swallowed. Any earlier handler, such as the system one or a crash reporter, never sees them. Uncaught exceptions should still be printed, then passed on to the handler that was installed before.

Today catchException calls Thread.setDefaultUncaughtExceptionHandler with an anonymous handler whose uncaughtException only calls ex.printStackTrace(). The comment already admits that it replaces the earlier handler instead of chaining to it. Whatever was registered before this call stops getting the exception. That is probably the platform's own handler that ends the process, or a crash reporter set up earlier, possibly by AliBaseApplication. So a crashing thread dies quietly and nothing records the crash.

The fix is to read Thread.getDefaultUncaughtExceptionHandler() into a final local before installing ours. After printing, our handler forwards the same thread and throwable to that saved handler. There may have been no handler, so I guard with a null check. In that case the behaviour stays print-only. I keep the printStackTrace first, so the trace is still logged even if the saved handler kills the process. I also update the comment to say the handler now chains. A test should set a recording handler, call catchException, throw on a thread, and check that the recorder gets the same thread and throwable. A second test should check that a null previous handler does not throw.